Callers reach the shared application context and preferences store through the getter calls MainApplication.getContext() and MainApplication.getPreferences(). Those getters are going away on MainApplication, so these reads no longer compile. Every caller, including the login flow's error message and credential storage, needs to keep working against MainApplication's new shape.

In LoginViewModel, the onFailure callback builds its connection error text by asking MainApplication.getContext() for resources and reading R.string.ERROR_CONNECTION. After a successful login, the code stores USERNAME and PASSWORD through MainApplication.getPreferences().put. MainApplication now exposes context and preferences as static fields instead of through getters, so these calls need to read the fields directly. Nothing else changes: the same string resource, the same keys, and the same LoginResult(false, errorMessage) path. I'm not adding a local wrapper or keeping the getters, because the other view models and UnitSettings are moving to the same direct-field style, and mixing the two would be confusing.

Other users have to change as well. TemplatesViewModel, MigrationViewModel and UnitSettings are being updated, and I should search for any remaining getContext/getPreferences calls in files I haven't touched. The fields must be set before any ViewModel runs, probably in MainApplication.onCreate, or they will be null. A test should check that login stores both credentials under the same keys and that a network failure still reports the connection error string.